The selection setters on the bell and repeat list adapters in the reminder screens are named setmCurrentSelectItem. The field's "m" prefix leaks into the public method name. That makes call sites read oddly and breaks the usual setter naming. The setters should be renamed to follow standard convention in both screens, with no change in behaviour.

RemindBellActivity's inner RemindBellAdapter exposes setmCurrentSelectItem(int), which only stores the index in mCurrentSelectItem. It is called in two places. One is during setup, where bellType is used directly as the list position. The other is in the item click handler, where the tapped position is stored and notifyDataSetChanged follows. RemindRepeatActivity's adapter has the same setter with the same misnaming, called with recycleType and with the clicked position. The only problem is the name: the member-field prefix became part of the method name.

I'm renaming the setter to setCurrentSelectItem in both adapters and updating every caller together so both screens still compile. I'm keeping the parameter name and body as they are, so the stored index and the need for a separate notifyDataSetChanged stay the same. Any other callers elsewhere in the project still need a search. No new test is required. The existing behaviour, where the marked row follows the bean type at setup and the tapped position on click, is what to confirm.